The shared selector-driven click listener used across screens has a generic name that says nothing about its role, and the stock list's AI debate buttons probably go through it too. Rename it to match, on every screen that uses it, without changing what any button does.

Today the assistant screen builds a row of suggestion buttons. Each one gets a new MultiActionClickListener with the activity, the suggestion item and selector 0. The same class is used elsewhere with other selectors: 1 for AI chat suggestions, 3 for news "read more", 4 for the "Open in NorthStar AI" card button, 5 for the onboarding start button, and 8 for the settings update check. I am giving the class a clearer name, and every import and constructor call must move to it or the build breaks. That includes the settings comment that names the class. Splitting the selectors into separate listener classes might read better, but it would touch behaviour. A plain rename keeps each call's arguments and selector exactly as they are.

Here only the import and the one constructor call change. The item and selector 0 stay the same, as do the layout params and the right margin. A check should confirm that tapping an assistant suggestion still does what it did before. A similar spot check on one or two other selectors would confirm the rename did not change which action runs.